When a user refuses location permission but the system still allows asking again, the app's denied callback never fires if the rationale handler chooses not to show an explanation. The request hangs silently, so callers never learn about the refusal. The denied callback should always fire in that case.

In PermissionChecker, after the answers arrive I collect askAgain, the refused permissions whose shouldShowRequestPermissionRationale is true. If mayExplain holds, askAgain is non-empty and a rationale callback exists, I hand it a RequestScope and stop there. I only finish in the other branch. That assumes the callback always calls showRationale, and only the dialog's buttons end the request. A rationale callback that decides not to explain leaves the request open, so neither the granted nor the denied callback runs.

The fix is for RequestScope to record whether showRationale was called. I set an internal shown flag at the start of showRationale. Then PermissionChecker keeps the scope and calls finish() right after the callback returns if nothing was shown. I prefer this to dropping the rationale branch, because it leaves the dialog path alone. My regression test goes through PermissionRequester.requestLocationPermissions on AddCityActivity. It sets the rationale flag true for each location permission, answers with PERMISSION_DENIED, and asserts that the denied callback receives exactly one list holding the location permissions.